Drawing and starting lottery activities behave inconsistently. A draw order carries both a bizNo and a lotteryActivityInstanceId. The draw counts come from the instance loaded by bizNo, but the winning slot and the daily or total draw-limit checks use the order's instance id. When the two differ, odds no longer follow the stored slots, and a user can get past "抽奖次数已满" by naming another instance. Every part of a draw should use the bizNo instance. Separately, an activity whose start failed (STARTING_ERROR) is rejected as being in the wrong state and cannot be started again; it should be restartable.

Today the draw path loads activityInstanceDomain by the order's bizNo. It picks drawAwardIndex with random.nextInt over that instance's surplusNum and decrements surplusNum on that instance. It then looks up the winning slot with lotteryToBeWinnerDAO.findByInstanceId using drawAwardOrder.getLotteryActivityInstanceId(). The existing comment states the assumption outright: both ids must name the same instance for the odds to follow the stored slots. Nothing enforces that. The draw-times check has the same split. Both the daily branch and the LotteryTimesTypeEnum.TOTAL_TIMES branch set the record query's instance id from the order's instance id, so the limit is counted against whatever instance the caller names.

Rather than validating that the two ids match and rejecting the order when they don't, I'll make bizNo the single source of truth. The slot lookup will take activityInstanceDomain.getInstanceId(), which is the same instance the counts belong to. Both record-count queries will use drawAwardOrder.getBizNo(). This keeps current callers working, since they probably set both ids to the same value. An order whose lotteryActivityInstanceId is stale or made up then simply has no effect on the outcome, and I don't need a new error path. I'll rewrite the comment so it describes the new invariant instead of the old precondition. The limit comparisons themselves stay as they are: getTime() <= times refuses the draw once the allowed count has been recorded.

The start path only accepts LotteryActivityStatusEnum.NOT_STARTED. An activity left in STARTING_ERROR after a failed start therefore hits "活动数据状态不正确，不能开始" and can't be retried. I'll also accept STARTING_ERROR in that guard. Every other status still throws DO_ACTION_STATUS_ERROR. Whatever partial state the failed attempt left behind, such as winner slots already written for an instance, may trip up a restart. That still needs a look in the start logic.

The test should pin down the draw-limit change. After a user has used up the daily allowance, I'll build a DrawAwardOrder whose bizNo is the started instance's id and whose lotteryActivityInstanceId is deliberately different, for example that id plus 1000000. drawAward on it must still return "抽奖次数已满". Before the fix, that order would count records on a nonexistent instance and be allowed through. Other callers of drawAward and any code that fills in the order's instance id probably need a quick check that they set bizNo to the instance id. A test that starts an activity from STARTING_ERROR would also be worth having.